The view-visibility helpers in lib_common.ktx are named unevenly. `show` and `hide` are short verbs, and `makeInvisible` is not. Callers across the modules should use one short, uniform name for setting a view invisible, so that call sites read alike and the helper is easy to find.

The date selector in MaxMetCurrentFragment hides its three arrows (ivArrowsEnd, ivArrowsStart, ivBottomArrow) through the `makeInvisible` extension from lib_common.ktx, next to `show` from the same package. The helper is being renamed to `invisible`, which matches `show` and `hide`. Many modules import it, including sport share, sleep, HRV, dial details, the AI input dialog, SOS telephone and card-add screens. So every import and call site has to move together, or the build breaks wherever the old name is still referenced. Here that means swapping the import and the three calls inside the `layoutDateSelector.run` block, and nothing else.

I'm not keeping a deprecated `makeInvisible` alias. It would leave two names for the same thing, and the point is one vocabulary. I assume `invisible` keeps the same semantics, setting the view to INVISIBLE so it keeps its layout space, which differs from `hide`. That is worth confirming in the ktx file. A compile across all modules is the main check, along with a look that the arrows still keep their space.